The push test currently reaches its starting state by hand. It casts the application to MyApplication, calls initSecondStep, and fires the push service through the listener that ApplicationHelper holds. A real user never does this: on a fresh install they sign in on the login screen and land on the home screen. The test should reach push set-up and the push service the way a user does. Then it would catch a break anywhere in that path instead of skipping over it.

Right now setUp registers an account, which leaves the session in UserCache. It then drives the application's second start step directly and asks ApplicationHelper's push listener to start the push intent service. Finally it runs the next started service as a PushIntentService and waits until UserCache has a push platform. That skips the login screen and the home screen, so a regression in how login triggers push set-up, or in how MainActivity starts the push service, would go unnoticed. Other tests have the same problem: the display and device-task tests stub the push listener and route into MainActivity by hand. I want one shared sign-in path. HttpTestSupport will get a helper that puts the process into a fresh-install state, goes from the launcher through the splash to the login screen, types the name and password, taps login, and returns the intent for the home screen, asserting that it targets MainActivity. The login screen lookup moves out of UserLoginActivityTest into that helper.

Here I build MainActivity from that intent and then handle the next started service on the plain application. The cast to MyApplication and the ApplicationHelper import are no longer needed. The fresh-install state matters because the login performs push set-up only in that case. The test should still pin down that the push platform ends up non-empty, which it checks with the existing wait.